Several parsing helpers in the JSON utility class declare a String local on one line and assign it on the next. This is scattered clutter that static analysis flags, and the same pattern appears in other classes. The wanted outcome is to tidy these spots so each value is declared where it is first assigned. The returned values, the log output and the parsing behaviour must stay exactly as they are. This is a readability cleanup only.

In jsonParseWifiSsid, jsonParseWifiPassword, jsonParseFirmWare, jsonParseVideoLength and jsonParseVideoResolution, each method declares the result string first, then takes a substring starting at a key such as "AP_SSID" or "clip_duration". It then assigns the result from a fixed offset up to the next "\\n" or up to one character before "}". jsonParseAllData does the same with message and validateJson. The split declaration adds nothing: there is no branch between the declaration and the assignment, and nothing reads the variable before it is set. It only makes the reader look twice.

I am keeping the named locals and not returning the substring expression directly. Each one except password is used again in a LogUtil.v call before the return, so inlining would mean computing it twice or dropping the log. The offsets 8, 10, 9, 16 and 16, and the index expressions, stay character for character the same. The semantics must not move. That includes the existing failure modes: a missing key or terminator makes indexOf return -1 and substring throw. This is a cleanup, so I leave those alone.

The same tidy-up belongs in FileUtil, RemoteFileListFragment, LocalFileListFragment, RemoteVideoListAdapter and MstarFunction. Those have throwaway locals and a redundant ArrayList allocation, and RemoteVideoListAdapter's Drawable and RequestBuilder imports become unused once its Glide chain is written inline. A test should feed each parser a sample string and confirm the extracted values match what they were before.